The gdata parsing in MonitorEvent's JSON mapping uses the terse local names `g` and `tem`. They say nothing about what they hold, so the magnitude computation is hard to read and review. Give these locals descriptive names so the code explains itself. The stored gdata value must stay exactly the same for every input, both the vector-magnitude case and the fallback case.

Right now the code trims `jsonObject.optString("gdata")` into `g` and splits it on the literal pipe into `tem`. If `tem` has fewer than three elements, the trimmed text is stored as is. Otherwise the first three parts are parsed with `NumberUtil.parseFloat(..., 0)`, squared, summed, square-rooted, and stored as a string. The comment above already describes this behavior. The only problem is that the names are opaque, and `tem` reads like a typo for "temp". I'll rename them to `gdataText` and `parts`, which match the comment's wording. I'll leave the expression itself untouched, including the repeated parse calls. Factoring those out into per-component floats would be tidier, but it risks subtle changes in float-versus-double arithmetic and string formatting, and this is meant to be a pure rename.

Both names are locals, so nothing outside this method changes. I still need to check that no other local in the method is already called `parts` or `gdataText`. A test can pin the existing behavior. It should check that "3|4|0" yields "5.0", that input with fewer than three parts such as "1|2" or an empty string comes back trimmed, and that a non-numeric part falls back to 0 rather than failing.